The info screen for the Arc-Wi device builds its list rows with a conditional expression for each field: if the value is null it passes null, otherwise it passes the value. That does the same thing as passing the value directly. It adds noise, may trigger static-analysis warnings about redundant conditionals, and makes the row-building code harder to read and maintain. I want each row to show exactly what it shows today, including when a value is missing, but with simpler code that has no pointless null checks.

In the switch that builds an InteractiveListItem for each position, the value argument for rows 0 through 6 is written as a ternary. Each ternary checks a field such as arcWi_firmwareVersion, arcWi_serialNumber or arcWi_rfFrequency against null and returns null when it matches. Otherwise it returns the same field. Both branches produce the field's current value, so the expression is an identity. It is probably left over from an earlier version that substituted a placeholder in the null branch, or copied from one. I'll replace each ternary with the plain field reference. The title, the null third argument and the false flag stay the same.

I considered substituting a real placeholder, such as an "unknown" string, for null values. That would change what users see and take on the question of how InteractiveListItem renders a null value, which this cleanup isn't trying to answer. Behaviour has to be identical: a null field must still reach the constructor as null. I'm also not merging the seven cases into a table-driven lookup. That is a larger refactor and out of scope.

Edge cases hardly arise. The fields are passed straight through, so there is no extra unboxing or conversion that could behave differently for null. Other files changing alongside this are probably the same kind of cleanup, and I should look for similar redundant ternaries elsewhere. A test should check that for each position the item gets the field value unchanged, both when it is null and when it is non-null.